The floating payment panel code casts `mActivity.getWindowManager()` to `WindowManager` before adding or removing its view. The method already returns that type, so the casts are redundant noise that draws compiler/IDE warnings. I want them gone with no change in behaviour.

In `VerticalAnyAmountWindow`, the panel is shown with `addView(view, paramWin)` inside a try block whose catch is empty. It is dismissed with `removeView(mWindow)`, posted through `runOnUiThread`. Both calls wrap `mActivity.getWindowManager()` in a `(WindowManager)` cast. On an Activity that method already returns `WindowManager`, so the cast does nothing at runtime. I should still confirm that `mActivity`'s declared type really exposes that signature. Dropping the cast leaves the same calls on the same object. The window animation setup and the swallowed exception stay exactly as they are.

I could cache the window manager in a field, but that changes more than this cleanup needs. I'll just drop the casts. The same kind of cast appears in other classes. Before touching any of them, I need to check that each cast really is redundant. A cast that turns int division into float division is not redundant and has to stay. The check here is that the code compiles and the panel still opens and closes normally.